Code that updates the group chat state calls a static GroupState.copy taking the current state, the changed fields and a bit mask. GroupState offers that masked copy only under another name, so these callers cannot resolve. The masked copy should be reachable under both names, with identical results, so that existing callers and those using the other name keep working unchanged.

GroupState already has a static masked copy, which is probably named copy$default. It takes the current state, a long list of fields and an int mask, and builds a new GroupState from them. Most callers, however, write GroupState.copy(state, …, mask) with the same arguments, and nothing answers to that name. Renaming the existing method would break whatever already calls copy$default. A thin public static copy with the identical parameter list that forwards everything to copy$default avoids that and keeps a single implementation. Timeline gets the same treatment in the opposite direction: copy$default forwarding to copy. The parameter list has to match copy$default exactly, in order and type. Available, loaded, canModerate and canBlock are absent from it, so those fields presumably come from the existing state.

A Kotlin extension GroupState.copy with named defaults is arriving alongside. Kotlin callers should pick the extension through an instance receiver, while Java callers use the static with an explicit state. I still need to check that overload resolution never mixes the two up. A test should assert that copy and copy$default return equal states for the same arguments and mask. It should also check that fields outside the changed set keep their old values.